The update-related factories implement and accept providers of an unclear type `M0.a_2` instead of Dagger's `dagger.internal.Provider`. This makes them hard to read and out of line with normal Dagger/Hilt wiring. `UpdateLogViewModel_Factory` should take and implement the standard Dagger provider type, while keeping its current behaviour.

Today `UpdateLogViewModel_Factory` implements `M0.a_2`. Its public `getUpdateLogUseCaseProvider` field, its constructor and its static `create` are all typed as `M0.a_2`. What that type is remains unclear from the code. The class comment says a new UpdateLogViewModel is built on each get, so nothing is shared. The fix is to swap the type, not the logic. I use the fully qualified `dagger.internal.Provider` in the implements clause, the field, the constructor and `create`. This matches the other fully qualified references in the file, so no import is needed. The field stays public and the per-get construction stays as it is.

This cannot be done in one file alone. `GetUpdateLogUseCase_Factory` is also moving to `dagger.internal.Provider`, and so are the sibling use-case, validator and key-module factories. Every factory has to land on the same interface, or `create` callers will not type-check. The component code that wires these factories together probably needs a look as well. A test should check two things: `create` accepts a `dagger.internal.Provider`, and two `get()` calls return distinct instances.